Opening a device picture in the message center calls PictureSelector through single-letter methods such as j, s, i, b and q. Nobody can read what the preview is configured to do. The call should use the library's descriptive API so the behaviour is clear and easy to maintain.

In MsgCenterDevicePicBindHolder's click handler, I build a LocalMedia, add it to imageList, and open an external preview with PictureSelector. The chained calls are j, s, i, b and q. Read in order, they set the theme to R.style.picture_default_style, request orientation 1, pass false to the download flag, set the Glide image engine and open the preview at index 0. I plan to call the same configuration through the descriptive methods: themeStyle, setRequestedOrientation, isNotPreviewDownload, imageEngine and openExternalPreview. The arguments and their order stay as they are.

This matches how openAlbum in MsgCenterMainActivity is moving from a(188) and similar calls to forResult(188) and the other named builder methods, and from MediaTypes to PictureMimeType.ofAll(). I am not adding a wrapper or helper. That would only bury the configuration again.

The risk is a mismatch between a letter and the method I think it means. The worst case is i versus isNotPreviewDownload, where the false flips meaning if I have the wrong method. I'll check each mapping against the library signatures. The project must compile against a PictureSelector build that exposes these names, and the other call sites need a look for leftover short forms.

A test or manual check should confirm that tapping a device picture opens the preview at the first image with the default theme and orientation 1. It should also confirm the download option behaves as it did before.